The ad click handlers in the home screen are noisy. Each one stores the view tag in a throwaway Object local and then casts it to AdImages on a separate line, and the same two-line pattern is copied into four listeners. I want these handlers tidied up so they read plainly, with no change in what a click does.

Each of the three fixed ad image views, and the pager adapter's item click listener, currently reads v.getTag() into an Object named obj. It then casts obj to AdImages and passes the result to onAdClick. The temporary adds nothing, so I will cast the tag directly into the AdImages local and keep the onAdClick call as it is. Behaviour stays identical. If a tag is null, the cast still yields null and onAdClick receives null as before. If a tag is of some other type, the cast still throws.

I am not merging the four anonymous listeners into one shared listener here. That would be a larger refactor than this cleanup needs. The same tidy-up is going into the presenter, where an explicit cast of event.data is being dropped. That probably depends on the event's data type matching what dispatchAds expects, and I still need to check that it does. There is no new logic to test. A quick check that tapping each ad still opens the right item is enough.